The upsell binding for the rewind feature still uses the old text-state type and its binding adapter. The rest of the bindings have moved to the project's current display-text type and adapter. This binding should match them, so it compiles and keeps showing the view state's description in the title.

Right now the binding declares viewModelStateDescriptionText as a TextState imported from the events package. When dirty flags 0x7 are set, it passes that value to WidgetBindingAdapters.setTextState on titleText. The other bindings (next steps, nudge, mini essay, boost summary, tracking consent) are switching from text.TextState to text.ImageSource and calling setTextFromDisplayString. Once that adapter and type take over, this file would no longer line up. Why this one imported TextState from events rather than text is unclear. The description value it reads from RewindUpsellViewModel.UpsellViewState probably needs to be the new type too, which I still need to check.

I'm changing the import, the local's type and the adapter call in the same way the other bindings do, rather than keeping a separate overload just for this binding. The local still starts as null. A missing view model or state therefore still sends null to the adapter, and the adapter should handle that. A test should pin down that titleText shows the state's description text and that a null state does not crash.